The home-feed test that checks a news row's picture keeps the image's aspect ratio hangs and then fails when an earlier test has already shown the same picture. In that case the image comes from memory without the fade-in, so the test never sees what it waits for. The check should pass whether the picture fades in or appears straight from the cache.

Right now the test finds the card for "农贸市场完成升级改造" by climbing to news_item_cardview and takes its news_item_image. It then waits until the view holds a TransitionDrawable and reads the loaded image as layer 1 of that drawable. That only holds when Glide fades the image in. When an earlier test has already loaded the same picture, Glide probably serves it from its memory cache and sets the drawable directly, with no crossfade. The wait condition then stays false until it times out.

I'll widen the wait to accept either a TransitionDrawable or a GlideDrawable. When it is a GlideDrawable I'll use the drawable itself as the loaded image, and for a TransitionDrawable I'll keep taking layer 1. This means importing GlideDrawable, which I believe is where Glide 3 keeps its cached-drawable type; I still need to confirm the project uses that Glide version. Turning off caching or clearing Glide between tests would also remove the flakiness, but it would change setup for every test. The aspect-ratio assertion, with its 0.05 tolerance, and the screenshot stay as they are. The test should pass on both a cold run and a warm run.